The fragment touch interceptor observer does not work reliably. It can crash when it logs or handles touches before some of its state has been set. A fragment's touch handling never gets connected to its activity unless something supplied the activity beforehand. Long-press detection also keeps a stale "long pressed" state from the previous gesture into the next press. So a quick tap after a long press can be misread. Fragments hosted in our base activity should get correct tap and long-press behaviour on every gesture, without extra setup and without null-pointer crashes.

In `onStateChanged`, the observer logs `((Fragment) fragment).getTag()` straight away. Nothing in the method assigns `fragment`, so unless it was set from outside, it is probably null there. The touch listener is registered only when `activityRef` is already non-null. `ensureTouchListener` builds a listener whose `ACTION_DOWN` branch calls `handler.removeCallbacks` without checking that `handler` exists. `touchZones` is never initialised. The old comment admits that `scheduleLongPress` is the only place that resets `longPressed`. So if a press ends before the tap timeout, the flag from the last long press is still set.

I want the observer to set itself up from what the lifecycle hands it. I assign `fragment = source` at the top of `onStateChanged`, before the log line reads it. On resume, if `activityRef` is still null and the source is a `Fragment` whose `getActivity()` is a `BaseActivity`, I build the weak reference from it. I keep the weak reference rather than a strong one so the observer does not hold onto the activity. `ensureTouchListener` lazily creates a `Handler` on first use, which runs on the thread that calls it. `touchZones` starts as an empty `ArrayList` so any iteration is a no-op instead of an NPE. I still need to check how other callers add zones and whether anything set these fields directly before. I also need to check whether the unconditional cast in the log line can break for a non-fragment owner.

For the gesture bug, I clear `longPressed` on every `ACTION_DOWN`, next to removing the pending callbacks. I keep the reset in `scheduleLongPress` and update its comment. Tests should cover three things. A short tap after a long press must be treated as a tap. Resuming a fragment inside a `BaseActivity` must install the interceptor with no prior wiring. A down event on a fresh observer must not throw.